The user-info view model no longer builds against the reworked user-service and API-request layer: the user-info callback and the request calls it makes no longer match. It should compile again and keep loading, showing and updating user info exactly as before.

In getUserInfo I pass an anonymous object built as QueryUserInfoCallback(), which treats the callback as a class with a constructor. The service layer around it now exposes this callback as an interface, so the constructor call is a compile error. The fix is to implement it directly with no parentheses. The onFailed override stays as it is, so a failed query still leaves userInfo unchanged and a non-numeric uid still throws from uid.toLong().

The active-date request and the base-info update both pass an anonymous callback and a response class, and rely on an overload without a block flag. On ApiRequest, get now defaults block to false, but post and PUT with a callback still require it. Passing false explicitly on both calls keeps them probably non-blocking, as they likely were before, and removes any dependence on which overload has a default. I also have to check that the callers of these view-model methods still fit the renamed accessors elsewhere, such as getMyUid().

A test should cover three things. Loading a profile fills userInfo. The active-date response sets activeDate from response.data keyed by the uid. A successful update calls onUpdateSuccess and posts MyInfoUpdatedEvent(true).